The vehicle module's data-binding classes and fragments do not line up with the rest of the project. They look up variable ids through a module-local holder (`app.vehicle.BindingIds`) rather than the app's generated `BR` class. The list binding also implements a click-callback interface and method name that the click listener no longer uses. As a result the vehicle screens do not build or wire up cleanly. They should use the app-wide binding ids and the current click-listener callback, so their view models and title-bar clicks keep working as before.

Right now VehicleFragmentListBindingImpl imports `app.vehicle.BindingIds` and checks `BindingIds.viewModel` both in `setVariable` and in the `notifyPropertyChanged` call after a new model is set. It also declares `ItemClickListener.Callback2` with `_internalCallbackOnClick(int, View)` as the target for title-bar clicks. The binding ids should come from the app's generated `com.quamerel.fms.driver.BR`. The click listener expects `ItemClickListener.Callback` with an `onItemClick` method. That is probably the cause of the mismatch; I still need to check the listener's declaration to confirm the exact signature.

The most direct fix is to switch the import to `BR` and rename the interface and method, keeping the body intact. `onItemClick` still copies `mViewModel` into a local and null-checks it, and `setVariable` still accepts only `viewModel` and returns false for any other id. I considered keeping a `BindingIds` shim that forwards to `BR`. I'm not doing that, because two sources of ids invite drift. The class-level comment that names the callback also has to follow the rename.

The same import swap has to happen across the other vehicle bindings: realtime tracking, analysis, info (which keys on `vehicleInfoViewModel`) and location share. In realtime tracking, `BR` may have no `engineStatus` id, so the LiveData change check there should move to `BR._all`. In the Kotlin info fragment I'll alias `BR` and guard `vin` with `isInitialized`, so a load that fires before the refresh event arrives no longer throws. Tests should check that `setVariable(BR.viewModel, …)` returns true and stores the model, and that any other id returns false. They should also check that a title-bar click reaches the view model through `onItemClick` and does nothing when the model is null.